The login presenter still handles the broker-code reply as the old `QueryResult` type. Other screens now read query replies as `RecordSet`. The login flow should read that reply the same way, so the broker code (field 3) is still logged before the cancel request is sent.

Today, when `dataType` is 2, `LoginPresenter` hides the loading view and checks whether `obj` is a `QueryResult`. If it is, it calls `readRecord()` and takes field 3 with `getField(3)` as the broker code, logs it, and then builds and sends a `CancelRequestParams`. Other screens such as `RiseFallActivity` and `LockUnlockActivity` now cast and test replies as `RecordSet` and read fields with `getText`. If the reply arriving here is probably a `RecordSet` as well, the `instanceof` check fails and the cancel request is never sent. So I switch the import, the `instanceof` test and the cast to `RecordSet`, position the cursor with `rewind()`, and read with `getText(3)`.

The existing comment says nothing guards against a result with no record. That gap remains, so `rewind` on an empty set still needs a look. A test should feed a `RecordSet` whose field 3 holds a code and check that the cancel request is sent. A non-`RecordSet` object should still skip that branch.